The request helper on NetManager that the payment screens use has the unclear one-letter name `a`. The fields that keep the user settings and the quick-pay card list returned by a card binding are also named in ways that do not say what they hold. New screens for card details, the quick-pay password and the trusted device are being written against these names. They should read clearly before more code depends on them. Set-password, and every other caller, should keep working exactly as it does now: the same timeouts, callbacks and stored results.

SetPasswordActivity sends three requests through `NetManager.a`. It fetches a random key with msgType "71000085" and the keypad version at `TIMEOUT.SLOW`. It resets the pay password at `TIMEOUT.SLOW`. It binds the card at `TIMEOUT.VERY_SLOW`. Each call passes the activity, the request, a timeout, the response class and a `NetCallback`. In the bind callback, non-null `result.settings` goes into `userSettings`. When `payMode` equals "2", `result.paymentMediaDetail` goes into `paymentMedia` before `Common.getQuickPayDefaultPayInfo` builds `defaultPayInfo`.

Nothing is broken at runtime. The trouble is readability. A reader of `NetManager.a` cannot tell from the name what sort of send it does. I am about to write InputCardInfoActivity, QuickPayInputPasswordActivity and DevicesActivity, and they import NetManager for their own requests. They should call a name that says what the method does. From how it is used, the method probably shows a progress dialog while the request runs, so I am renaming it to `sendWithDialog`. `userSettings` becomes `settings`. `paymentMedia` becomes `quickPayCardList`, since in this branch it only ever holds the cards for quick pay.

I considered keeping `a` and adding `sendWithDialog` as a forwarding wrapper. That would leave two names for one operation, and the old one would never go away. Renaming the method in NetManager and in every caller in one step keeps a single name. The parameter order and callback types stay as they are, so each call site changes only in the method name. The field renames have to follow wherever the fields are declared, which is probably a shared base or holder class I still need to check. Every other reader of those fields has to be updated as well. The compiler will flag any I miss.

Nothing about behaviour should move. A test should cover the bind flow in both directions. With `payMode` "2", the quick-pay card list and `defaultPayInfo` should be filled from the response. With settings present, they should be stored. When `result.settings` is null, the stored settings must not be overwritten. The reset and random-key requests should still go out with the same timeout values and reach their callbacks.